The "more" menu on the play screen offers no way to put the ring that is playing into one of my ring sheets. The list and browse screens have an "加入铃单" (add to sheet) entry, but the player's menu only has its own play actions. So from the player there is no way to save the ring into a sheet. The play screen's more menu should offer that same add-to-sheet entry. Picking it should list my sheets, and tapping one should put the ring in exactly that sheet and no other.

Today `PlayMusicActivity.showMore` builds its menu from `RingtoneActions.buildPlayMoreItems()` alone and hands it to `MoreSheetDialog`. The add-to-sheet row, of type `ItemType.RINGBILL`, only comes out of `RingtoneActions.buildMoreItems(showRingbill = true)`. That is why the player never offers it. I don't want to copy the row's label or its handling into the play menu by hand. Instead I can take the play items and append whatever `buildMoreItems(showRingbill = true)` yields with type `RINGBILL`. The row and its click behaviour then stay defined in one place, and `MoreSheetDialog` handles it as it already does elsewhere. That opens the sheet picker, which I expect is `RingBillDialog`, shown under its simple class name. I still need to check that tag and that the dialog works when hosted by the play activity.

The part I most want to pin down is that the ring goes into the sheet that was tapped, not into the first one or every one. The test in `RingActionsTest` logs in as a tourist and creates two sheets through `editRingSheet`. It then plays a ring from row 1 and taps the RINGBILL entry. It waits until the dialog's `rvRingBill` list holds 2 items and lays the list out.

Next it finds the evening sheet's index in the server's own sheet order and clicks that view holder. This assumes the dialog lists sheets in the same order as `doColorRingGetColorRingSheet` with `mine` = 1, which is probably true but worth keeping in mind.

To finish, it waits until `myRingSheetItem` for that sheet returns exactly the ring's id. It also asserts that the other sheet, at index `1 - evening`, is still empty. That catches a picker that adds to the wrong sheet, or to both.